The Room DAO implementations for bike test records, device data points and recently shared users do not compile. They import Room and SQLite support classes from short, unclear packages (v0, x0, z0) instead of the real androidx packages. They also call entity accessors that do not match the entity classes: getRecordId instead of getId, and isBrake-style getters for the boolean flags. The DAOs need to build against the actual Room library and the entities as they are now declared, so inserts and updates work again.

Right now BikeTestRecordDaoImpl's insertion adapter binds eight values in the INSERT's column order. The id goes to index 1. Brake, controller, motor, uvp, communication and accelerator go to indexes 2 through 7, each stored as 1 or 0. The create time goes to index 8. The adapter reads these through getRecordId() and through is-prefixed boolean getters. The entity classes probably expose the properties as id, brake, controller and so on, with get-prefixed accessors, the way Kotlin does for non-"is" boolean properties. So these calls don't resolve. The same mismatch is in DeviceDpDaoImpl and LatelySharedUsersDaoImpl. There getRecordId() is used both for the first bound column and for the WHERE id parameter of the update adapters, which is index 13 and index 6 respectively.

I'm changing the callers rather than adding getRecordId or isX aliases to the entities. The entities are the source of truth for Room's schema. Aliases would add surface that the generated-style code alone depends on. The imports get the same treatment. I'm pointing EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, CoroutinesRoom, CursorUtil, DBUtil and SupportSQLiteStatement at androidx.room, androidx.room.util and androidx.sqlite.db. That means the project links against the Room dependency it already declares, with no local shims.

Bind indexes and the 1/0 encoding stay exactly as they are. Only the accessor names change, so the column order must not drift. The other DAO files not covered here still need a look for the same patterns. A test should insert a BikeTestRecord with mixed flag values and read it back, checking each flag, the id and the create time. It should also update a DeviceDpBean and a LatelySharedUsers row and confirm that the WHERE id still targets the correct row.